The event editing screen no longer builds. Its date/time picker calls use short, unclear method names that do not match the picker library's readable API, which the sibling edit screens use: `TimePickerView`, `showAtLocation`, `setOnTimeSelectListener` and `onTimeSelect`. The image upload naming also calls a random-string helper that should be brought in line with the random helper the rest of the project expects.

The screen should compile again. The picker should open anchored at the bottom on the field's current date, or on now, and write the chosen time back into the field. Uploaded cover and rich-text images should keep getting distinct names.

Today the date picker in this activity works through methods named `a`. One overload takes an anchor view, a gravity, two offsets and a `Date`, and shows the popup. Another takes a listener and registers it for the selection callback. It is unclear what those single letters mean, and the other edit screens are moving to the `TimePickerView` API at the same time. There, construction uses `TimePickerView.Type.ALL`, showing uses `showAtLocation`, and the callback is `OnTimeSelectListener.onTimeSelect`. Once the picker type is the readable one, the `a` calls here stop compiling, so this screen has to follow.

The fix is a one-for-one rename. The show call becomes `showAtLocation(textView, Gravity.BOTTOM, 0, 0, date)`, with the same arguments in the same order. Registration becomes `setOnTimeSelectListener(new EditEventTimeSelectListener(this, textView))`. I keep the existing listener class rather than inlining an anonymous `OnTimeSelectListener`, the way one sibling screen does, because the volunteer screen already uses a named listener and swapping styles would add churn for no gain. I still need to check two things. First, the `timePicker` field and its construction in this file should use `TimePickerView` and `TimePickerView.Type.ALL`. Second, `EditEventTimeSelectListener` should implement `TimePickerView.OnTimeSelectListener` and override `onTimeSelect` instead of `a`. Otherwise the registration call will not type-check.

The upload names are built in four places: the first cover, the first rich image, and the next-index branches in the upload callback. All four currently call `RandomUtils.randomString(6)`. I am switching them to `RandomUtils.randomDigits(6)`, probably because that is the helper `RandomUtils` now exposes, though I should confirm its signature. The comment explains why the name matters: the callback matches on it, so consecutive uploads need distinct names. The name still combines `templeId`, `currentTimeStamp()`, six random characters and the running index. Digits give fewer combinations than a wider alphabet, but the index suffix still separates the files in one batch, so matching should hold. I leave the rest of the name format alone so anything reading these paths keeps working.

Two edge cases matter. The picker must behave the same for an empty field, which opens on `new Date()`, and for a field holding text in `yyyy-MM-dd HH:mm`-style format, which opens on the parsed date. The upload sequence must keep stepping `coverUploadIndex` up to `selectedIndex` and `richUploadIndex` up to `richImageCount - 1` exactly as it does now. Only the random part of the name changes.

For tests, I want the picker case pinned down: opening it from a filled and from an empty field, picking a time, and checking the text view gets the formatted value through `onTimeSelect`. For uploads, a test should check that generated names match the templeimg/activity prefix, the temple id and the `-index.png` suffix, with exactly six digits before the index dash. Names from consecutive indexes must differ. Beyond that, a full build is the main check, since the failure today is a compile error.